WakeUpPresenter does not use the standard RxJava 2 types for its observables, disposables and schedulers. It imports them from unclear local packages, and it picks schedulers by opaque names such as f.b_2 and f.c. This is hard to read, and it breaks when those aliases are retired in favour of io.reactivex, which is happening across the codebase. The presenter should use the stock RxJava 2 and RxAndroid APIs so that it compiles against them. Its timer and polling behaviour must stay the same: the checklist animation still runs on the main thread, and the wake-up polling still runs off it.

The presenter builds four Rx chains. The first is a one-shot Observable.timer of 30 ms that refreshes the checklist. The second is an Observable.interval that starts at 0 and ticks every 3000 ms, and on each tick below the item count it marks the checklist items. The other two are interval loops driven by mWakeUpRequestInterval, and they hand WakeUpStorageRunnable and similar work to mPollingThreadPool. The imports come from ezpm.android, ezpm.disposables and ezpm.reactive. The schedulers are named only as f.b_2 and f.c from app.rx.schedule. Other files being moved at the same time map the same shapes to io.reactivex. In one of them, ezpm.sy0.f.c becomes Schedulers.io() and ezpm.tx0.b.a() becomes AndroidSchedulers.mainThread(). So I read f.c here as the io scheduler. The second name, b_2, is less clear. The two UI chains that use it do timer and interval work only, so I take it as the computation scheduler.

I will swap the imports for io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I will then replace each scheduler reference with the matching factory call. I will leave the chain structure, the delays, the observeOn to the main thread and the dispose logic exactly as they are. I am not rewriting these as a Handler loop or as coroutines. That would change the timing, and the point here is a like-for-like swap. The comment about a tick that arrives before the subscription is assigned still holds, because the subscription is still assigned the same way.

I still need to confirm that RxJava 2 and RxAndroid are on the module's classpath. I also need to check that nothing else in this file refers to the old ezpm types. A test should use a TestScheduler or trampoline hooks. It should check that ticks 0 to 3 mark the items in order and that tick 4 disposes the loop with the last item still LOADING. It should also check that the polling loops submit work at mWakeUpRequestInterval.